In the coin bag screen, the amounts sit next to the wrong coin icons. The emerald coin amount appears beside the golden coin icon, and the golden coin amount appears beside the emerald coin icon. Copper is correct. A player reading the bag's balance can easily mistake one denomination for the other, which matters because the coins are worth very different amounts. I want each amount to sit beside its own coin icon, so the emerald row shows the emerald icon and amount, and the golden row shows the golden icon and amount.

The background method draws three 16-pixel coin icons at x offset 54, stacked 15 pixels apart: golden at y 6, emerald at 21 and copper at 36. The label method draws the amounts at x 70. Copper is at y 41, the golden amount at 26 and the emerald amount at 12. The comment beside the labels even admits that they "swap the order the icons use." So the emerald figure at 12 lines up with the golden icon at 6, and the golden figure at 26 lines up with the emerald icon at 21. Copper's icon at 36 and text at 41 already agree.

There are two possible fixes: move the text or move the icons. I am moving the icons. That means swapping the y offsets of the emerald and golden draw calls, so emerald goes to 6 and golden to 21. The labels keep their positions and order. Emerald stays on top, then golden, then copper, which probably follows the value of the coins from highest to lowest. Changing only the two icon offsets also keeps the 15-pixel spacing and touches no text positions. The copper icon, the coin bag icon at 26,59 and the background texture all stay as they are. I will also update both comments. The background comment should list emerald at 6 and golden at 21. The label comment should say the amounts sit beside their icons instead of apologising for the swap.

No other rendering code needs to change, though the click hit areas to the right at x 140 and up may have been laid out against the old icon rows and are worth a check. A test should open the bag with a known balance and check the drawn strings. The emerald amount should be at y 12, the golden at 26 and copper at 41. Each should sit in the row whose icon matches, with emerald's icon at 6, golden's at 21 and copper's at 36.